The sort comparator in the product history query checks the billing dates twice for each filter, DATAFATURAMENTO on the order and ITEM_DATAFATURAMENTO on the item: once for nulls and again for non-nulls. The logic is correct but hard to follow. It should read as a single null-or-compare branch with the same ordering.

Today, for both the DATAFATURAMENTO and the ITEM_DATAFATURAMENTO branches, the comparator runs two independent ifs. The first fires when either date is null. It returns -1 when only pp1 has a date and 1 when only pp2 has one, so undated entries go last, and 0 when both are null. The second if repeats the test in inverted form and, when both dates exist, sets compareTo from DateUtil.compareTo(pp2, pp1), which gives newest first. The two conditions are exact complements, so the second check is redundant and makes the reader confirm that compareTo is never set twice.

I'm folding the second check into an else on the null test. This keeps the ordering exactly as it is and makes the two cases visibly exclusive. I'm not reworking it into a Comparator.nullsLast chain, because that would change the surrounding style and carries more risk for a cleanup. The final else branch for other filters stays as it is. A test should pin down the current order: descending by date, undated entries after dated ones, and two undated entries equal, for both the order-level and item-level dates.